The row-layer test class still carries leftovers from how it was written. Its class comment opens with a "Job 7:" label that means nothing to a reader. Its sample data uses opaque tokens: a column name "H3Col" and a property key "h3.notanumber". Anyone reading or extending these tests has to guess what those names stand for. The tests should read as ordinary project tests, with plausible domain names, while checking exactly what they check today.

RowLayerTest runs once per section in TestDB.SECTIONS. For each section it deletes any java_columns row for a column name, inserts a JavaColumns record with preferred_size 120, reloads it by key and asserts 120, then updates it to 80. It then builds a one-column JTable whose header carries that same name and checks that DCSUtils.setTableStandards applies a preferred width of 80. The intPropertyDefault test stores "abc" under a property key and expects getIntProperty to fall back to the default 7. The names "H3Col" and "h3.notanumber" and the "Job 7:" comment are the only issues. I'll use "Customer" and "report.copies" and shorten the comment to describe the class.

The column name appears in four places: the delete, setString, the key map and the table header. They must all change together, or the lookup in setTableStandards won't match the row. "Customer" is a realistic header, so I need to be sure no fixture relies on an existing java_columns row by that name. The test's own delete-then-insert guards the start, but a cleanup further down in the method still needs a look so the row doesn't linger. For the property key, "report.copies" is an integer-shaped key, so the non-numeric value still exercises the default path. The other tests are getting the same cleanup, with job labels and hN-style names replaced.